Our views build their filtered trees on FilteredTree and PatternFilter taken from an internal, non-API Eclipse workbench package. That package can change or vanish between platform releases and break our build. We want these views on supported, public classes with the same behaviour.

Right now this view imports FilteredTree and PatternFilter from org.eclipse.e4.ui.workbench.swt.internal.copy. The "internal" segment marks it as not API, so the platform gives no stability promise for it. PDE tooling probably also flags it as a discouraged access. The same classes are available from org.eclipse.e4.ui.dialogs.filteredtree, which is the package meant for e4 clients to use. I am only switching the two imports and leaving the rest of the file alone, on the assumption that the constructor and filter API match. I still need to check that nothing here relies on an internal-only method.

Another view has the same two imports and needs the same switch, and so may other files. The bundle manifest probably needs a dependency on org.eclipse.e4.ui.dialogs, or an import of that package, so that the new package resolves. Once that is done, the internal workbench dependency may no longer be needed. For testing, I need to confirm the bundle compiles and resolves, and that typing a filter pattern still narrows the tree the way it did before.